When a response is saved to a file, the "data" object is serialized to a string and then parsed straight back before being pretty-printed. That round trip is wasted work. The file should be written with the same pretty-printed, UTF-8 output, without the extra serialize-and-reparse step.

The method parses resStr into a JsonObject and takes the "data" member with getAsJsonObject(). It then calls toString() on it, runs JsonParser.parseString on that string to get a tree again, and passes the tree to the pretty-printing Gson. The tree is already in hand, so the string step adds nothing. For a large payload it builds an extra string and a second copy of the object for no benefit. I'll keep resData as a JsonObject and give it directly to gson.toJson, which accepts a JsonElement and pretty-prints it the same way.

Behaviour should stay the same. If "data" is missing, get returns null, and if "data" is not an object, getAsJsonObject throws. Both cases behave as they do now. The write with Files.write and UTF-8 is unchanged. A test should feed a response with a nested "data" object and check that the file content equals the pretty-printed form of that object.